The message data-access code is very hard to read and maintain. Its query-builder and property calls go through single-letter methods such as a, b, c and d. You cannot tell from the code whether a query sorts ascending or descending, whether a condition is an equality or a range bound, or whether a call runs the query. The same problem appears in the other DAOs, the persistence manager and the paging helper. These calls should use the query library's descriptive API so reviewers can check what each query does. Query behaviour must stay exactly the same.

Today, `queryPagedMessages` in MessageDAO builds a query with a where condition and an offset. If a sort property is given, it calls `a(orderProperty)` when `orderByAsc` is true and `b(orderProperty)` otherwise, then runs the query with `d()`. An `IllegalStateException` makes it retry at the same offset with half the limit. The comment describes the steps as 1000, 500, 250 and so on down to 1, then an empty result. The single-query methods are built the same way. `findMessageId` and `countInMailbox` chain `a()`, `b(...)` and `c(...)` on a range-key property and call `count()`. `loadByMailbox` does the same and ends with `d()`. `count` and `loadPage` filter with `AccountKey.a(accountId)`.

The problem is readability, not a runtime fault. The single-letter names carry no meaning, so I have to remember which letter is which operation. Worse, `a` means different things depending on the receiver. On the query builder it is the ascending sort. On a property with no argument it is the not-null check. On a property with one argument it is equality, or `in` when the argument is a list. The same letter even appears on the delete path in the persistence manager. These are the ordinary greenDAO query-builder and property operations, so I plan to call them by their real names. On the builder that means `orderAsc`, `orderDesc` and `list`. On properties it means `isNotNull`, `gt`, `lt` and `eq`.

I considered wrapping the calls in small helpers of our own. That would add another layer for readers to learn, and `GreenDaoUtils` already has its own near-copy of the paging loop. Using the library names directly keeps both paging loops aligned and easy to compare. The same rename has to go through the other callers as well. `BodyDAO` and `AttachmentDAO` need `queryBuilder().where(... .in(keys)).list()`. The per-account delete in `AndroidPersistenceManager` needs `buildDelete().executeDeleteWithoutDetachingEntities()` and `update`. `GreenDaoUtils.queryPage` needs the same sort and list calls. Other files probably use the same letters and still need a look.

The main risk is mapping a letter to the wrong operation. Swapping ascending and descending, or the two range bounds, would compile fine and silently change results. I will map each call by what it does, not by the letter's position. Once the names are readable, some conditions look questionable and should be checked on their own. One example is `findMessageId` bounding a single range-key property by `accountId` and `remoteMessageId`, then returning a count. I will keep this change to renaming so the query results stay identical, and review those conditions separately. The halving retry, the early return for empty results in `loadPage`, and the zero-size case are untouched.

Tests should pin down the behaviour that must not move. `loadPage` must return rows in ascending `OrderKey` order when `orderByAsc` is true and descending otherwise, with limit and offset respected. `count` must return only the given account's rows. `countInMailbox` must count only rows whose `CountFlag` is true. The body and attachment lookups must return exactly the rows whose message key is in the list. Deleting an account's data must remove its bodies, attachments, messages, mailboxes and operations while updating the account row and, when given, the policy and host auth rows.